Formatting and data access are split across thin pass-through helpers, such as a price formatter that only calls another utility and News getters that alias existing fields. Each job should have one clear entry point so callers don't pick between duplicates, and the displayed text should stay unchanged.

In the currency list adapter, the converted price (crossLastTradePrice times amount) goes through CurrencyFormatter.formatPrice. That method only forwards to Util.formatCurrency. In the same way, NumberFormatter.formatPercentChange only forwards to CurrencyFormatter.formatChange, and News.getUrl and getSiteName just return link and author. These aliases make it unclear which formatter owns which job. So I drop the wrappers and point callers at the real methods. I could keep the wrappers and mark them deprecated, but they carry no logic, so that only keeps the confusion alive.

For the price, I switch the adapter to the one-argument NumberFormatter.format. I still need to confirm it exists and gives the same decimals and separators as Util.formatCurrency. Otherwise list prices change visibly. The chart fragments move to CurrencyFormatter.formatChange, and openNews uses getLink and getAuthor. The other callers of the removed methods still need a search. A test should pin the price string for a known input, for example rate 0.9 and amount 100, and compare it with the old output.